The banner grid card view holder has fallen out of step with the shared card models and layout. The item card now exposes its data through `state`, not `content`. The image URL field is now `imageUrlType`, and the layout's image view is `iconImage`. The holder no longer compiles, and it needs to bind and handle clicks against the current model again.

Today the holder binds only when the card model's state is `CardState.Content` and the card is a `BannerGridItemCard`. It sets the root content description, loads the image with `loadUrlOfType` from the URL's type, base URL and provider, sets the title text, and wires a click listener. On click it dispatches the action and then the click analytics, in that order. Every read goes through `card.content`, the image view is `binding.image`, and the URL type field is `type`. Across the codebase these names have moved to `state`, `iconImage` and `imageUrlType`, the same `imageUrlType`/`provider` naming that the carousel mapper's `ImageUrl` now uses.

I'm renaming the references only, so the binding logic, the early return for other states or card types, and the order of action before analytics all stay as they are. I should still check that the layout's view id really is `iconImage`, and that other holders that read `BannerGridItemCard` are updated too. A test should bind a content-state card and assert the description, the title and the image-load arguments. It should also confirm that a click dispatches the action before the analytics, and that a non-content state leaves the view untouched.